The Robolectric start-run test opens the launcher and follows each returned intent, but when it runs with a backend enabled, the app behaves as if the phone has no connection, so it stays offline. The run should behave like a phone with working internet whenever the backend is not switched off, so the online path actually gets exercised.

Today `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent, and keeps calling `open` on each next intent. Nothing sets up connectivity first. Robolectric's default active network has no internet capability, so an app that checks `NetworkCapabilities` probably decides it is offline and never talks to the backend. That defeats a run that is meant to hit the backend.

Before launching, I'll get the `ConnectivityManager` through `getSystemService`. Through its shadow I'll give `activeNetwork` a capabilities object built with `ShadowNetworkCapabilities.newInstance()` that has `NET_CAPABILITY_INTERNET` added. I'm only patching the existing active network, not building a fake network from scratch. I'll do this only when the system property `backend` is not "off", so the offline configuration stays as it is. If the app checks another capability, such as validated, this may not be enough, and the app's connectivity check still needs a look. The run itself serves as the test: with the backend on, the flow should reach its online screens.